Album covers in the album list often show the wrong picture, or only the default placeholder, instead of an image from that album. Each album's cover should show one of that album's own images, and other places that build thumbnail URIs from a path should return correct image URIs too.

In bindView, the adapter takes the image id from GalleryProvider.getImageId(cursor) and appends it to MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI. That id is probably the image's own _id, but rows in the thumbnails table have their own _id values. The resulting URI then points at an unrelated thumbnail, or at nothing, so Picasso shows some other picture or stays on bg_book_default. GalleryProvider.getThumbnailUri has the same flaw: it appends the id from queryImageId to the thumbnails URI.

The fix I choose is to append the id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, where the id belongs. I could also look up the matching thumbnail row by image id, but that costs an extra query, and a thumbnail row may not exist yet. Picasso already scales the image with fit().centerCrop(), so loading the full image is fine. I also update the getThumbnailUri javadoc, since it now returns the image's content URI. The method keeps returning null when queryImageId gives an empty result. A test should check that the URI built for a known image id resolves to that image's Media URI.